Course titles in the course list's session link are written into the page exactly as stored. A title containing characters such as <, > or & breaks the link markup or shows up wrong. The link should always display the title literally, as entered.

In NavLinkBuilder.buildLink, the title goes straight into new A(url, text) as the link body, and a null title becomes an empty string. ECS probably emits that body as raw element content without escaping, so markup characters in entry.title are read as HTML. I want to escape only the display text at this one point, with StringEscapeUtils.escapeHtml4 from commons-lang3. Escaping where titles are stored would change the data and affect other consumers that want the plain text. The null branch stays as it is because there is nothing to escape, and the launch URL and the _blank target for newWindow do not change.

I need to confirm that commons-lang3 is already a dependency. I also need to check that no caller or storage path already escapes the title, since that would cause double escaping, for example &amp;amp;. A test should check that a title like "<b>A & B</b>" produces link text "&lt;b&gt;A &amp; B&lt;/b&gt;", that a null title gives an empty body, and that the href and target are unaffected.